The "more results" search screen gets out of step with its paging. If a pull-up "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page. A response that arrives after the user has changed the keyword is still applied and mixes stale rows into the new search. A pull-up that arrives when no list exists yet fails outright. Paging and results should stay consistent with the current search.

Today onPullUpToRefresh increments pageIndex before calling getSearchResult, and onError only shows a toast and stops the refresh indicator, so a failed load-more leaves the counter one page ahead. onSuccess does not check whether the keyword is still the one the request was made for, and the pull-up branch assumes mResult and its result list already exist. To fix this, getSearchResult captures the keyword and mRefreshState when the request is sent. On error, it steps pageIndex back only if the captured state was PULL_UP and the keyword still equals mKeyword. If the user has started a new search in the meantime, the counter probably belongs to that search and must not be touched. Capturing the state matters because mRefreshState may have changed by the time the callback runs.

In onSuccess I return early when the keyword no longer matches. I leave the branch itself reading the live mRefreshState, since that is what the existing code does. For pull-up, if mResult or its list is null, I take the incoming result as the whole result instead of appending to it. A null page still adds nothing. The comment in onPullUpToRefresh has to say that onError now steps the page back. Tests should cover four cases: a failed pull-up followed by a retry asks for the same page, a late response for an old keyword is ignored, a late error for an old keyword leaves pageIndex alone, and a pull-up with no existing result fills the list.